Debug logging across the app still goes through the unclear `yj.a_2` logger. The wanted outcome is that all of it, including the location debug message in `LocationFetcher`, goes through Timber. This keeps log calls consistent and readable and routes them through the standard logging setup.

Right now `fetchLocation` checks connectivity. When the network is up, it calls `MahakApi.fetchDashboard()` and logs the returned data through `a_2.a.f("location: ...")`, which needs the `yj.a_2` import. The name says nothing about its purpose. The same logger appears in many other classes, so this file is one part of moving the whole project to Timber. The `.f(...)` calls here are debug messages, so the matching call is `Timber.d`. Caught throwables elsewhere, passed through `.i(...)`, become `Timber.e`.

In this file I only need to swap the import for `timber.log.Timber` and use `Timber.d` with the same message text. Behaviour stays the same otherwise. The offline branch returns status 1, and any exception still returns `Respond<Any>(-1)`. A few other files still call `.f` or `.k` on `Timber.Forest` or on `Timber.tag(...)`. Those need a separate look to confirm they compile against Timber's API. There is little to test beyond the build, though a check that `fetchLocation` still returns the dashboard response unchanged would be reasonable.